In TileMap's loading code, a loop counter `i` is declared well before it is used and shares scope with the whole method body. This makes the code harder to read and invites accidental reuse. The counter should be scoped to the loop that uses it, with no change in behaviour.

Right now the loading routine declares `int i;` just before the frame-reading loop. That loop does not use it; it counts down with its own `remaining` variable. The first real use of `i` is the later loop that fills `tileFlags` with `defaultFlags`, running from `tileFlags.length - 1` down to 0. Declaring it early leaves a variable in scope across code that has nothing to do with it. A reader has to check whether anything in between reads or writes it.

I'll drop the early declaration and declare `int i` inside the `for` header of the `tileFlags` fill. The loop bounds, the step and the assigned value all stay the same, so the result is identical. I should still check whether `i` is used after that loop later in the method. If it is, that use needs its own declaration or the code won't compile. Compiling is enough to confirm this. A load test that checks every `tileFlags` entry equals `defaultFlags` would confirm nothing changed.